The tests set up glacier by hand: they register its configs and call its init pieces one at a time, the same way the Glacier mod does. As a result they do not exercise the real startup. The config test should boot the mods the way a real client start does, with glacier joining as an ordinary mod, so it tests the config registration that actually ships.

Right now GlacierConfigTest registers the client and common config specs in its @BeforeAll, through ModLoadingContext, using the file names "glacier-client.toml" and "glacier-common.toml". The shared Boot helper repeats that same registration before it loads only the base mod and Pehkui. It then joins glacier's parts by hand. Because of this, the test only proves that the hand-written copy works. It says nothing about whether glacier's own startup registers its configs.

Boot is moving to starting a physical client through Main with glacier listed as a mod. Once that happens, the manual registration here would register the same configs a second time. It could also conflict with what glacier registers itself. So the hook should simply call Boot.mods(), and the ModLoadingContext import should go. Boot is guarded by a flag so it runs only once per JVM, which means calling it from many tests is fine. The test should check that both config files are tracked under their types after a real boot.